The Honor watch receiver still reports its sync state through its own mix of calls (toast, status, category and error helpers) and parses incoming messages through an oddly named helper type. The Vivo and Huawei receivers have already moved to one shared way of reporting progress, success and failure, so this receiver is the odd one out and no longer fits the sync class it drives. It should report every step of a watch-to-phone transfer (category progress with its percentage, completion, parse failure) the same way the other strategies do, with unchanged behaviour.

When a data message arrives, the receiver turns the text into a Netbean using a type from new StrategyHoner$4().getType(). That class is an unclear, one-off holder for a type token. Code 1101 is skipped. For 1201, the inner JSON is read: type 1999 applies pet data and shows a toast, 2008 posts event 666676 and calls showStatus, and every other type goes to dispatchMessage. Code 1003 also calls showStatus, and a JSONException calls handleError. In the file branch, each category file is imported, acknowledged with sendPetMessage, and then reported with showCategory(percent, label), so 20 for seeds and up to 90 for pets. The pets file then schedules a WearDataSyncTask with argument 2 after 500 ms.

The sibling receivers now speak a shorter vocabulary. TallarenApiCallback calls success and progress on its handler. StrategyWatchReceiver calls success and failed on HiWearFlags. Each of them builds its Netbean type with an inline TypeToken<Netbean>. The sync object this receiver drives is probably meant to follow the same reporting shape. So I am moving this receiver onto it too. A toast of "接受宠物信息" becomes a progress message. The completion signals for 2008 and 1003 become success(""). A JSON failure becomes failed(). Each category step becomes progress(label, percent). The argument order flips so the label comes first, and I have to keep each pair right: 种子 20, 农作物 30, 汽车 40, 家具 50, 工作 60, 学习 70, 种植中的农作物 80, 宠物 90. The delayed task after pets becomes DataExportTask, still with wearDataSync and 2, still 500 ms.

I could keep a small named helper class that returns the Netbean type, but that just moves the odd name around. An inline anonymous TypeToken<Netbean> is what the other receivers already use. It states the target type where it is read and needs only the Gson reflect import. Gson infers the return type from the assignment, so the Netbean cast is redundant, but I keep it.

Control flow should not move. 1101 stays ignored here, even though the Vivo callback treats it as success. These are different protocols, so I am not unifying that. The acknowledgement and the next category request must still run when a file is missing or its parse fails, so the progress call stays after sendPetMessage in each branch. The pets branch keeps its different order: it acknowledges first, imports second, and then posts the delayed task. The outer catch around the whole data branch also stays. A bad payload is handled there and never reaches failed(), which is only reached from the JSONException path. That matches today.

The sync class has to expose progress(String), progress(String, int), success(String) and failed() with the same side effects as the old methods. DataExportTask has to accept the same constructor arguments and behave like WearDataSyncTask for case 2. I still need to check those classes and any other caller of the old names, so nothing keeps calling methods that are gone. StrategyHoner$4 can probably go once nothing refers to it.

A test should feed a 1201 message with inner type 2008 and expect one success plus event 666676. It should feed type 1999 and expect the pet apply, a progress message and event 666672. It should check that 1003 yields success, that 1101 yields nothing, and that a malformed inner JSON yields failed. For the file path, each file name should produce the matching acknowledgement code and the matching label and percentage. pets.txt should schedule the export task with a 500 ms delay.